The tablet cart no longer lines up with the shared data, activity and image-cache classes that the rest of the app now uses. It still calls old accessor names, reads old static fields and helpers, and casts each inflated cart row to the wrong layout type, so the tablet cart breaks. I want it brought in line with the current APIs, the same way the phone, favourites and item adapters already are. Coupons and products should render, favourites and sale badges should show correctly, and the delete, remember and count controls should get the right ids, as before.

Right now TabletCartAdapter builds its rows by hand. It inflates R.layout.tablet_cart_item once per coupon and once per product, then fills in names, prices, option text, badges and favourite state. It reads its string fields through getProperty on DeletableItem, OrderSummary and SettingsData. It builds its ImageLoader from activity.cacheDir, scales margins with TelberoActivity.density, and asks for favourites through the static TelberoActivity.cacheDatabase.loadString. For sale badges it checks data.isSale() and calls TelberoActivityTablet.showBadge. These calls no longer match the shared classes. The other adapters are moving to getString, densityDpi, an instance cacheDatabase on the activity, formatBasePrice and so on, so this adapter is the one left behind.

The plainest fix is to follow the same names the sibling adapters use, not to add shims that bring the old names back. FavoriteListAdapter already builds its ImageLoader from activity.cacheDatabase and scales with TelberoActivity.densityDpi. ItemAdapter and CashpointCartAdapter already read fields through getString. Using the same calls here keeps a single set of accessors. An adapter layer just for the tablet cart would hide the mismatch, not remove it. So every getProperty becomes getString, density becomes densityDpi, and the badge goes through TelberoActivity.updateBadge with an isOnSale check. The favourite lookups go through activity.cacheDatabase.loadFavoritePrice, and the null check moves to the activity instance as well, so the guard and the lookup use the same object.

The row cast needs its own care. Both loops cast the inflated view to LinearLayout. The container's layout params are already read as RelativeLayout.LayoutParams, which suggests the cart item layout is now built on a RelativeLayout. Its root is probably a RelativeLayout too. In that case the old cast would throw a ClassCastException at runtime, not at build time, and the cart would crash the moment it has any content. I still need to open tablet_cart_item and confirm its root before changing both casts to RelativeLayout. The row is only used for setTag, setClickable, setBackgroundResource, setOnClickListener, findViewById and addView, so nothing else depends on the narrower type.

There are edge cases in the value semantics. The favourite check compares the result to "" and treats that as "not a favourite". I have to confirm that loadFavoritePrice returns an empty string, not null, for a missing key, or the equals call will fail. The same goes for getString compared with getProperty. Prices go straight into PriceUtils.formatCents and formatTotal, and ids go into Bundles and view tags. If getString returns null or the literal "null" where getProperty returned something else, the formatted prices and the remember-button tag could change. I should check how getString handles a missing key. The parent-id branch for child items stays as it is: it still chooses between the itemParent tag and shop_item_id.

Besides this file, the same rename runs through the other adapters. CashpointCartAdapter moves from getSections to getShopCarts and from getString2 to getString. FavoriteListAdapter drops its @Override markers on the pause and resume methods and moves to stopThread2 and the itemData holder field. Anything else still calling the old names has to change in the same pass, or the build stays broken.

A test should inflate the tablet cart with one coupon and one product and check that no cast fails. It should check that the coupon shows its code and a negated amount, and that the delete button's Bundle carries the right type and id. For products it should check the remember-button state for a stored and an unstored favourite, and that the badge appears only for an item that is on sale. It should also check that the total equals the unit price formatted for the given count.